On the Explore screen, the "Create" button and its floating create menu don't behave properly. When that part of the screen recomposes, it comes back as a switch row instead of the create menu. The menu should open when the button is tapped. It should show "What do you want to add?" with a row for each tab under its create title, and picking a row should go to that tab. Tapping the button again while the menu is open should close it. Without this, people can't reliably start a question or poll (Explore → Create → Ask → Poll) from Explore.

Right now `l` is the restartable body registered under ActionContent kind 0 with key -1524318763. It draws a clickable Row holding a material3 Switch. It takes `checked`, `onClick` and `onCheckedChange`. But ExploreContent's create menu restarts through that same ActionContent kind 0. So a recomposition of the menu's scope runs the switch row: the user gets a toggle where the "Create" button and its menu card should be. The slot's key and argument shape (a Boolean, a ClickAction, a Function1, a Modifier2, the composer, `changed`) already match what the menu needs. What is wrong is the body and the meaning of the parameters.

I'll keep the signature and the restart key and redefine the parameters as `expanded`, `onDismiss` and `onSelect`. The body becomes a Column. When the menu is expanded, it invokes FabMenuContent kind 0 with `onSelect` in a scope, which is the menu card. Below that sits a TextButton labelled `R.string.explore_create`. When the menu is closed, tapping the button hands `onSelect` a null pick, which is how ExploreContent opens the menu. When the menu is open, the tap calls `onDismiss`. A separate Boolean toggle callback would also work, but it would break the ActionContent record that the restart path already rebuilds.

ExploreContent is Kotlin, and it wants lambdas and an `ExploreTab?`, not ClickAction and Function1 objects. So I'll add a `@Composable` `MergedCalls.l` extension that wraps both callbacks and passes `currentComposer` with `changed` set to 0. Its cast of `Modifier` to `Modifier2` needs a check: a modifier that isn't a Modifier2 would throw there. Because the extension lives here, the caller's import of `app.trips5.l` has to go, and ExploreContent's file needs `com.google.android.gms.common.internal.l` instead. Alongside this, the circle picker drops its join/leave buttons (ToggleAction), since joining now happens on CircleRoute. ExploreSectionsTest therefore loses its Join/Leave assertions.

A test should drive Explore → Create → Ask → Poll. It should confirm that the menu opens from the button and that a pick leads into the composer sheet. The poll-draft test in QuestionSheetFromStartTest goes through exactly that path before it checks the option validation. Ideally a test would also confirm that pressing the button a second time while the menu is open dismisses it rather than reopening it.